When a downloaded module fails to unzip, for example because a zip entry would land outside the module directory, the user sees nothing. The module may even look downloaded. Such a module should be marked as failed, with a way to retry, instead of failing silently.

Right now the Completable in MainViewModelImpl runs checkZipEntries before extracting anything. If any entry resolves outside the module directory it throws, so nothing is unzipped and saveModuleDownload never runs. The error handler only calls printDebugStackTrace. The stored download progress is left as it was, probably at full, and no error state is posted. The UI has no signal that anything went wrong. I keep the stack trace. I also write a DownloadProgress of 0f for the module, with isUnzipped false and isError true, through mainDataSource.setDownloadProgress. Then I post an ErrorState on errorModel whose retry calls onGetOfflineContentSuccess again with the same url, courseId, filesDir and moduleId. That reuses the existing unzip path rather than starting a separate recovery flow.

The mapper needs a matching change. ModulesMapperImpl already forces isDownloaded and isDownloading to false when there is a download error. It still passes the raw downloadPercentage through, though, so a module that downloaded fully and then failed to unzip could show 100%. I make the percentage 0 whenever isDownloadError is set. Tests should cover two things. First, a failing checkZipEntries leads to the error progress and an ErrorState whose retry re-invokes the unzip. Second, the mapper turns an error progress into not downloaded, not downloading, and 0%.